Two problems on the lesson detail screen. A category with no tag text can show "null" after its name (for example "Corenull") instead of just "Core". Non-V3 lessons can also fail to be treated as ready, because the screen waits for resources that only V3 lessons need. Both should behave correctly.

In getCategoryTitle, tagSuffix falls back to tagText itself whenever TextUtils.isEmpty(tagText) is true. When tagText is null, String.format("%s%s", ...) prints it as the literal "null", so the title gains a stray suffix. The fix is to fall back to an empty string. That works for both null and "". Wrapping a non-empty tag in brackets stays as it is. The other fragment's getCategoryTitle has the same fallback, so I'm fixing it there too. A test should check a name with a null tag, an empty tag, and "New" ("Core(New)").

isDataReady requires isResourcesReady(), which currently passes only for looping lessons or when allResources is non-null. The comment says non-V3 lessons need no timeline, so isTimeLineReady probably already exempts them. Resources have no such exemption, so a non-V3 lesson probably never becomes ready if allResources is never filled for it. Adding !isV3Lesson() to isResourcesReady mirrors the timeline rule. I'll update the comment to match, and a test should confirm a non-V3 lesson is ready with allResources null.